The IM module's ChatMessage class still relies on its own resource holder, GmacsResources, and on the module's own Logger. The rest of the module and the host app are moving to the standard generated R resources and the shared core logging utility. ChatMessage should follow, so the module builds against one resource set and logs through one place like the rest of the code.

ChatMessage resolves the fallback display name through GmacsResources.string.default_user_name. It does this in getDisplayName(Context) and again when copying a user info object, where it uses the global AppContext.context. buildMsg logs through com.android.gmacs.util.Logger.log. Sibling classes such as ImageLoader2 are already switching to com.android.gmacs.R and com.obroria.core.util.Logger, and the new app-side helper logs with Logger.debug and DbHelper with Logger.logException from the core package. Keeping ChatMessage on the old holder and logger would leave it behind and could stop the build once those go away.

The fix is only a swap of imports and call sites. GmacsResources becomes R for default_user_name, and Logger.log becomes the core Logger.debug. This assumes the module's R still defines string.default_user_name, which needs a check. I leave the empty-name fallback logic alone, including the copy's dependence on an initialised AppContext. AppContext still comes from com.android.gmacs.util here, so I don't touch it. Any other users of GmacsResources or the old Logger probably need the same treatment. A test should confirm that an empty userName returns the default_user_name string from R, and that buildMsg still produces the same CommonPB.Msg.